On the "My Investments" screen, the in-progress tab uses a generic order list rather than the list of active orders. After visiting the exited tab, the list can also keep showing the wrong adapter. Each tab should show its own records, with the right empty state.

Right now the rdb_active branch of the radio-group handler passes `orders` to investAdapter and decides between the list and the empty view from `orders` too. The tab is meant to list in-progress investments, and `activeOrders` is the collection that holds those, so the active tab should read from `activeOrders` for both the adapter data and the non-empty check. Otherwise the list and the empty state can disagree with what the tab represents. I still need to check where `orders` and `activeOrders` are filled, to confirm that activeOrders is the one populated for this state.

The rdb_exited branch only calls requestExit() and never swaps the adapter. If the user switches back from the active tab, recyclerView keeps investAdapter until the response arrives, or for good if the response path does not set an adapter itself. Setting exitAdapter right away when the tab is selected is simpler than relying on the callback. A test should check that each tab binds its own adapter and data, and that an empty activeOrders shows the empty view.